The review history screen sometimes shows the wrong records, or none, for a tapped calendar day. On some days, especially near the end of a month, the lookup lands on a shifted date. Records loading in the background can also race with the list being filled, so entries go missing or the screen errors. Tapping a day should reliably list exactly that day's reviews.

When a day is selected, the code builds a java.util.Date from "now" and then sets year, month and day one at a time. It then formats that date with Tools.DateToYMD to get the key into allSignInHistory. If today is, say, the 31st and the target month is shorter, setMonth rolls over into the next month before setDate runs, so the key is wrong. Setting the day-of-month to 1 first keeps every intermediate state valid. After that, the setYear, setMonth and setDate calls produce the intended date whatever the current day is. The other option is to replace the whole construction with a Calendar or a direct key string. That would change the key format the map was filled with, so I keep the existing path and only guard the order.

Separately, addToHashMap does a check-then-put on allSignInHistory and appends to the shared lists. It is probably called while history is still loading, while the click handler reads the same map and hands a list to adapter.addAll. I lock on the map itself in both places, so the read and the copy into the adapter happen as one step. The lock does not need to cover notifyDataSetChanged. Whether other readers of the map need the same lock still needs a look. A test should select the 30th or 31st of a month while "today" is the 31st and check the key. It should also check the result while adds run at the same time.